The profile tests open dialogs but never check how their buttons look. A dialog whose OK button lost the app's primary colour would still pass. Every profile dialog the tests open should have its OK button in the app's primary colour, so that a styling regression fails the test.

In ProfileTest, the dialog helper clicks the given button, waits until the top fragment's child fragment manager holds a fragment with the tag, and returns that DialogFragment's dialog. Nothing about the dialog's appearance is checked. The same check exists elsewhere: the registration SMS dialog and the city confirmation dialog get similar colour checks. The helper is the one place every profile dialog passes through, so the assertion goes there. I read the dialog's ok_button, cast it to Button, and compare getCurrentTextColor with Garnetix.getClr(R.color.color_primary).

The cost is that every dialog opened through this helper must have a view with id ok_button. If one does not, findViewById returns null and the test fails with a null pointer instead of a clear message. I still need to check each tag passed to the helper against its layout. I also need to import android.widget.Button. The test should fix the exact colour value and should look only at the OK button.